The Hilt-style base activity refers to ComponentActivity by unclear short names for registering its injection callback and for the default view model factory. It should use the public androidx API, so injection runs before creation and view models get injected factories.

Today the constructor hands an ActivityInjectionCallback to a method called v. The activity overrides f(), which returns androidx.lifecycle.e0_2.b_2, wraps super.f(), and puts the factories from n8.a_2 in front of it. Other parts of the project now use the real androidx types, such as ViewModelProvider, NewInstanceFactory and ComponentActivity.getViewModelStore. Against that API, v and f are probably not the members meant. If so, the callback may never be registered, and the wrapper would not override the factory the framework actually asks for.

I will call addOnContextAvailableListener in the constructor so injection is still set up before onCreate. I will override getDefaultViewModelProviderFactory with ViewModelProvider.Factory as both the return type and the super call, and leave the wrapping logic alone. The n8 factory lookup stays as it is. AppComponentBase already passes an explicit NewInstanceFactory so its holder lookup does not go through this wrapper. A test should check two things: injection happens before creation, and a key listed by the component gets its injected factory while any other key falls back to the default.